Several spots in the main editing activity use local names that are hard to read or misleading. The sticker-login refresh uses `sp`, the camera import path has a misspelled `vedioLength`, the music handler uses `tr` and calls an audio clip `pipClip`, `setControllerEnabled` takes a parameter called `edited`, and the clip-button hit test compares against `array1` and `array2`. Anyone reading or changing this code has to work out what each value is. I want these renamed to names that say what they hold, with no change in behaviour.

In its handler, the activity switches on a message code. Case 1 casts the current editor to `StickerPanel`, holds it in `sp`, and calls `setStickerInteractive(!loggedIn)`. Case 2 reads a video path from the MediaStore cursor and measures its length into `vedioLength`. If that length differs from the MediaStore duration, it rescans the file and keeps the measured value. Otherwise it assigns `duration`. It then sets the import range to `1000 * vedioLength`. The music case casts the current editor to `AudioTrackFragment` as `tr`, adds the chosen file with `addAudioClip`, and stores the result in `pipClip`. A null result shows the music error toast. That last name is the most misleading, because the clip is an audio clip, not a picture-in-picture one.

Outside the handler, `setControllerEnabled(boolean edited)` just forwards the flag to `setViewEnabledRecursive`, so `edited` suggests a meaning the method doesn't have. `hitTestClipButtons` fills two location arrays from `getLocationOnScreen` for the delete and duplicate views. It returns 1 or 2 when the point lies strictly inside either view's bounds. Because the arrays are called `array1` and `array2`, each bounds check has to be traced back to see which view it tests.

My plan is a pure rename: `stickerPanel`, `videoLength`, `audioTrackFragment`, `audioClip`, `enabled`, `deleteLocation`, and `duplicateLocation`. I considered adding small helpers, such as a shared point-in-view check for the two hit tests, or tidying the length branch. Either would change structure as well as names and make the review harder. Clear names alone remove the confusion, and they keep every comparison, bound, and return value exactly as it is. The comments around the length logic already describe the behaviour and stay as they are.

The risk to watch is scope. The switch cases share one block scope unless they have their own braces. A new local like `audioClip`, `stickerPanel`, or `videoLength` must not clash with a variable declared in another case of the same switch, or the code won't compile. It also shouldn't shadow a field of the same name, which would compile but read confusingly. I still need to check the rest of the switch and the class fields for those names. `path` and `time` already exist nearby, and I'm not touching them.

Nothing else should need to change. A parameter rename on the public `setControllerEnabled` doesn't affect callers. All the other renames are locals. Every occurrence inside a method has to be updated together, especially `videoLength`, which appears in the comparison, the else assignment, and the import range. A missed one either fails to compile or, in a long switch, could bind to some other variable.

Since behaviour shouldn't change, the main check is a clean build plus any existing tests. If I add a test, it should pin down that `hitTestClipButtons` returns 1 for a point inside the delete view and 2 inside the duplicate view, with points exactly on an edge excluded. It should also confirm that a camera clip of a given millisecond length gets an import range ending at 1000 times that value. A quick manual pass should confirm that the sticker interactivity toggles with login state and that a failed audio import still shows the toast.